Creating a fresh UI coroutine scope is done through a call named like a Java getter, `getNewUiScope()`. That reads oddly in Kotlin. Callers such as FooterBarLayout should get a new UI scope through idiomatic Kotlin property access instead. Each owner must still keep its own independent scope.

Today FooterBarLayout keeps a private uiScope that it builds by calling getNewUiScope() from the corouatines utilities, and it imports cancelChildren from the same package. The `get` prefix on a top-level function is a Java habit; in Kotlin the natural form is a property, so I am moving callers to newUiScope. The key constraint is semantics. Each owner stores the value once in its own field. FooterBarLayout probably clears its work with cancelChildren, so the new property has to return a fresh scope on every access, most likely via a custom getter. It must not be a single shared value. Otherwise cancelling in one view would kill coroutines in unrelated classes.

Every caller needs the same swap of import and initializer. That includes HtcmdCommandManager, FooterPagerView, the login popups, OtherAppsSection, AbstractProgressView, ExtendedSortFiltersSection, QuickGameSwitchPresenter and MultipleGamesWheelView, plus any other remaining uses of the old name, which still need a look. A test should check that two reads of newUiScope return distinct scopes. It should also check that cancelling children of one leaves the other active.